When a class inherits FTS data-tag relevant records from several ancestors, the aggregated result should come from the ancestor that is meant to win. Today that ancestor's AllowInheritance setting is respected, but its flags and tenant are not: if another ancestor already contributed a record with the same name, the first one stays. The expected result is that the winning ancestor's record is the one kept, with its own flags and tenant.

For each class, the aggregation walks getAncestorsReverse and applies each ancestor's records through updateAggregatedResult, skipping names the class defines itself. Ancestors yielded first by getAncestorIter are applied last, so they are meant to win. The problem is the HashMultimap: record equality is by name only, so putting an equal record keeps the one already stored. When AllowInheritance is true, a put with a name that is already there does nothing. The later, winning ancestor's AllowInheritance=false still works, because the remove path clears the name. But a winning AllowInheritance=true record cannot replace an earlier one's flags or tenant.

The fix with the least side effect is to remove the existing entry under className before the put in the AllowInheritance branch. That makes the later record fully replace the earlier one. I prefer this to changing equals on the record type, because the name-only equality is what the contains filter and the whole multimap rely on. I will also update the comments: the one above the multimap and the Javadoc of updateAggregatedResult. A test should use two ancestors that both define the same record name with AllowInheritance=true but with different tenants or flags. It should assert that the result carries the values of the ancestor yielded first by getAncestorIter. A second test should check that the class's own record still beats any ancestor's.